ComposeNoteDraft.equals compares its fields through the helper lr4.S, whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime equality helper. This class should match them so that readers can see plainly that each field check is a null-safe equality test.

Right now equals checks the object type, casts to ComposeNoteDraft, and then requires text, attachments, uploads and anchors to each match through lr4.S. It probably is a null-safe Object equality test, but nothing in the name says so. Other classes are switching lr4.S, StringUtils.areEqual and Equality.areEqual over to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. That means importing Intrinsics and swapping it in for each of the four comparisons. I'm keeping the && chain and its order as it is.

I could rename lr4 or wrap it in a helper of my own. That would add yet another equality utility, and the goal is to settle on the runtime's one. I still need to confirm that lr4.S really is null-safe equals with the same argument order. If it is, nulls in any field behave as before. A test should cover equal drafts, drafts that differ in just one field each, and drafts with null fields.